Two problems show up on the camera screen. After a photo is taken, the app broadcasts a whole-storage "media mounted" intent to get the gallery to notice the file. That is heavy-handed, and newer Android versions do not allow it. Only the one new file should be handed to the media scanner. Also, taking a shot disables the shot button. When the user comes back from the editor, the button stays dead, so a second picture cannot be taken without reopening the screen. Both should work.

Today TakeCamera's picture callback saves the bitmap through saveImage, which returns sFileName. It then sends an "android.intent.action.MEDIA_MOUNTED" intent whose data is the external storage root, built with Environment.getExternalStorageDirectory. That asks the system to rescan everything rather than the one file. I want to send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI of sFileName instead. After that the Environment import is unused and can go. The editor receives the photo as a file:/// string, so the scan URI should probably match that string exactly, and the test can compare them directly.

The shot button is made non-clickable when a shot is taken, so a double tap cannot fire twice. Nothing gives it back when the activity returns to the foreground. I could reset it just before starting the editor, but then a second tap could still slip in before the editor is shown. Resetting in onResume ties it to the screen actually being visible again. It also covers any other way of coming back, such as Back from the editor or returning from the background. On the first launch onResume just sets it clickable, which does no harm.

In the camera test I need to keep the ActivityController that start() builds, so a test can drive the lifecycle. That means holding it in a field rather than calling get() straight away. After the existing shoot-and-edit flow, the test should check two things. First, the first broadcast intent on the application is the scan-file action with the photo's data string. Second, after pause, stop, restart, start and resume, iv_btn_camera_shot is clickable again. The save-photo tests get a matching scan assertion for the saved file.